The task that saves the topic operation queue to preferences no longer builds. It still reads the deque from an `entries` field on ActivityBinding, but the holder now keeps that deque under `queue`. The save has to work again so queued topic operations survive restarts.

In case 3, DispatchTask casts its target to ActivityBinding. It locks the deque and walks it, appending each entry and then the separator. So entries a and b with "," are stored as "a,b,", and an empty deque is stored as an empty string. The result goes under the holder's key. ActivityBinding now exposes prefs, key, separator, executor and queue, and `create` fills `queue` with a fresh ArrayDeque and locks on it while reading. No `entries` field exists any more, so this code fails to compile. It also has to lock the same object that `create` locks.

The fix is to point both the synchronized block and the iterator at `queue`. I'm not renaming the field back, because `create` is already written around `queue`. The join format stays as it is, with the trailing separator kept.

A test should pin down that entries saved here and then read back through `create` come back in the same order. Since `create` only loads a stored value that contains ",", the test should also check the empty deque and the single-entry case.